When the image folder list loads, the previously chosen default folder is not looked up correctly. The id is passed to a directory-based lookup, and the fallback asks the bucket for a path it does not expose. The saved folder should be found by its id first, then by its folder.

In the background work of BucketLoadTask, when fragment.defaultBucket is set, the code passes getBucketId(), a long, to MediaStoreQuery.findBucketByDirectory. That lookup is meant for a directory, not an id. If nothing comes back, it calls findBucketByDirectoryCopy with getBucketPath(). ImageBucketInfo has no such getter. It exposes getDirectory() for the folder and getImagePath() for the sample thumbnail. So the first lookup asks the wrong question, and the fallback does not match the bean. The fix is to do an id-based query with queryBucketById. I still need to check that MediaStoreQuery offers it with a Context and long signature. The fallback should pass getDirectory(), not getImagePath(), because it matches on the folder and not on one image.

The existing rule stays as it is. defaultBucket is written on the background thread and read in onPostExecute, and only a fallback that finds something replaces it. A null result leaves it untouched. A test should cover three cases. First, a default whose id still exists is found by the id query. Second, a default whose id no longer matches but whose folder still exists is found through the directory fallback, and that result replaces defaultBucket. Third, when neither lookup finds anything, defaultBucket stays as it was.